The location permission checks and requests for the parking and speed features go through several different in-house helpers. The parking save flow uses a compat wrapper, other screens use permission helpers with unclear names. That makes it hard to see what each check does. All these checks should rely on the standard AndroidX permission utilities and compare against the named granted constant, so the behaviour is uniform and easy to read.

In `CarParkingSaveCoroutine`, the fine-location check calls `PermissionCompat.checkSelfPermission` and compares the result against a bare `0`. When the permission is missing, it calls `PermissionCompat.requestPermissions` with request code 1001. When it is held, it fetches the last known location through `fusedLocationClient` on the main thread. The code around it has the same inconsistency. `CarParkingActivity`, `DashboardClickListener`, `TrackSpeedActivity` and `MultiCallback` go through `e0.b_2.a`/`h`, and `TrackParkingActivity` uses `PermissionHelper`. AndroidX already provides `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and both express the same contract.

I'll switch this file to those two calls and compare against `PackageManager.PERMISSION_GRANTED` in place of the literal, adding the imports and dropping the `compat.PermissionCompat` import. The branch structure stays as it is. Request code 1001 stays, and the main-thread listener with `CarParkingLocationHandler` action 1 stays, so whatever result handler is keyed on 1001 keeps working. I'm calling AndroidX directly instead of routing everything through one of the existing wrappers, because the wrappers add nothing and obscure intent. The sibling files need the same substitution. Afterwards `PermissionCompat`, `PermissionHelper` and `e0.b_2` may have no callers left, which still needs a look. A test should pin down both paths: when the permission is denied, the request fires with code 1001 and no location is fetched; when it is granted, the location is fetched and no request is made.